The two-button prompt class in the dialog package is called ConfirmDialog3. The name says nothing about what the class does and invites confusion with the other confirm dialogs. Every screen that shows a yes/no prompt depends on this name: TTS, VIP, export, play, record and the action confirm dialog. The class should get a descriptive name that says it is a two-button prompt, and all callers should use it. Behaviour must stay exactly the same.

ConfirmDialog3 extends ConfirmDialog and takes a title, a message, an ok text and a cancel text. Its nested ConfirmListener reports onConfirm and onCancel, and an empty title shows the message alone. The numeric suffix is the whole problem. It sits beside ConfirmDialogs, ConfirmDialog and ActionConfirmDialog, and a reader cannot tell them apart. I'm renaming it TwoButtonDialog because that matches its own doc comment. A rename is better than folding it into ConfirmDialogs or the ConfirmListener in BufferProgressDialog. Merging would change call signatures and risk behaviour changes in purchase and login flows, and this should be a purely mechanical change.

The class keeps its constructor and its nested ConfirmListener, so every caller only needs its type references swapped, plus its import where it sits outside the dialog package. That covers this fragment, VipFragment2, AudioExporter, PlayActivity, RecordActivity and ActionConfirmDialog. The javadoc on BufferProgressDialog.ConfirmListener mentions the old name, so it needs updating. While I'm in TTSFragment I'll also rename the local variable from confirmDialog3 to loginDialog, since it is the "log in to buy coins" prompt. I still need to search for any remaining references, such as other Java callers or reflection by name. No behaviour changes, so existing tests only need to compile and pass. A quick check that the coin-not-enough prompt still opens login on confirm is enough.